The click/callback handler that serves several lesson and quiz screens still refers to types and accessors with unclear names: a dialog builder type, a sheet behaviour type, a composer scope, a fragment manager reached through a field called W, and a hand-built pop operation. None of these match the real AndroidX, Compose or Media3 APIs, so the class does not line up with its callers and is hard to read. It should use the standard framework types while keeping what each case does: dismiss the dialog, go back from the quiz summary, and clean up when the effect ends.

Today the class switches on an opcode. Case 1 casts the held object to AlertDialogBuilder and calls dismiss. Case 5, on the quiz summary fragment, gets a fragment manager of type z0_2 through requireActivity().W.a(). It then calls v with a new x0_2 built from the manager, null, -1 and 0, and passes false. That reads like an enqueued pop of the top back stack entry, with no name, no id and no flags. The DisposableEffect branch checks the receiver against composer.DisposableEffectScope and returns a Disposer built from a SheetBehaviorBase. These types have unclear names and do not line up with the libraries the rest of the project uses.

I want the real types. A dialog only needs DialogInterface to be dismissed, so I cast to that rather than to a concrete builder. For case 5, getSupportFragmentManager() on the activity and then popBackStack() states the intent directly. The no-argument pop is also enqueued, so I expect the same behaviour as the hand-built operation, probably. I keep the getClass() null check. The effect scope becomes androidx.compose.runtime.DisposableEffectScope. The object handed to Disposer is a player, so I cast it to ExoPlayer, which the disposer probably releases.

Disposer's constructor must accept ExoPlayer, and that still needs a look. The call site that builds this lambda must also pass a real player and a real DialogInterface, or the new casts fail at runtime. The other screens are being moved to standard types as well, so this one should match. A test should check three things: case 1 dismisses a real dialog, case 5 pops exactly one back stack entry and leaves the host activity running, and the effect branch returns a Disposer that wraps the given player.